The SDK's Koin module cannot provide the residential database, the item and profile writers, or the stored lock service. Anything that asks for them fails to resolve at runtime. Their dependencies need to be wired into the SDK module so these persistence pieces can be injected.

Right now createSdkModule registers ChangeStore, RecordStore, RecordUpdater, EventStore and the repositories, but nothing binds ResidentialDatabase. ItemWriter and ProfileWriter both take a ResidentialDatabase in their constructors and cast it to AppDatabase to reach lockProgrammingQueries, lockProgrammingAckQueries and auditTrailQueries. So the binding has to return an AppDatabase. A plain singleOf(::AppDatabase) would register only the concrete type, so I bind it as single<ResidentialDatabase> { AppDatabase(get()) }. AppDatabase presumably takes a driver that is already registered. I also expose LockService through StoredLockService(get()) so callers depend on the interface. The writers have single-argument constructors, so singleOf fits them.

Those writers also need to compile. Dispatchers.b() becomes Dispatchers.IO, and the query calls move to the generated names: insertOrReplace, insertAuditTrail, deleteAuditTrailByPacket, deleteByPacket, and the lockProgramming insert and delete variants. Other files are probably affected as well, and AppDatabase's constructor argument still needs checking. A Koin verify or checkModules test should resolve ItemWriter, ProfileWriter and LockService, and confirm that the ResidentialDatabase instance is really an AppDatabase.